The parameter names used when building a coupon lookup are vague. `state`, `e`, `code`, `itemId`, `productId` and `extendCardNumber` say little about what each value actually is. The loading and error states and the coupon request should use descriptive names that say what each value means: the local cart id, the Stripe product id, the card number, the coupon code. Call sites will then read clearly and be harder to mix up, with no change in behaviour.

The coupon retrieval flow emits a loading state, then builds one description per cart item. Each description holds the cart item's own id, a product id and, for card extensions only, the card number. For a new card, the product id is the digital product version's id, or the regular product id when there is none. Items that already carry a coupon are dropped, and the list can be empty. The flow then calls `service.retrieveCoupon` and always emits Idle in `finally`. The declarations of `DataState2.Loading`/`Error`, `RetrieveCouponCartItemDescription` and `retrieveCoupon` are getting clearer parameter names: `progressBarState`, `exception`, `localCartId`, `stripeProductId`, `cardNumber` and `couponCode`. Every named-argument call site has to follow, or it stops compiling.

I keep named arguments rather than switching to positional ones. The description mixes a non-null id with a nullable card number, so a silent reorder would be easy to miss. The mapping logic stays as it is: the `takeIf` on `appliedCouponCode`, the digital-version fallback and the Loading→Idle bracketing. The same renames are needed in `RetrieveCard`, `ShopSummaryViewModel` and any other `DataState2` users. If the description is serialized, renaming its fields may change the request's wire keys, so that still needs a look. A test should use a fake service and pin down the emission order and the captured coupon code. It should also check that items with coupons are excluded and that each description gets the right ids.